The debug screen can only run a spider's jobs. It gives no way to reach the plug-in's settings, so changing a setting such as the pan search sort or the wogg site means editing the kept config file by hand. Add a way to open the plug-in's settings screen from the debug screen, so settings can be changed and checked while debugging.

MainActivity builds a plain column with one EditText per field, a Run button wired through ViewClickListener(1, this), and an output TextView inside a ScrollView. Config has a per-row handleClick that opens an edit dialog for the setting named by the row's tag. As far as I can tell, nothing builds the rows themselves, so the debug screen has no way into the settings. Config is getting a show(Activity) method that lists one row per setting. I only need a second button, `settings`, placed right after Run, that calls new Config().show(this). I use a lambda rather than another ViewClickListener index, because the index dispatch would need a new case for a one-line call.

The button should be a field, not a local, so a Robolectric test can reach it and press it. The test should open the settings dialog, click the row tagged with a key, type a value, and confirm. After a reload, it should check that the kept value reads back. I also update the class comment to mention the new button.